The reimbursement submit function only accepts items of the old reimbursement item type, but the reimbursement form keeps its entries as the finance task's item drafts. It should accept those drafts directly, so the form can submit through the shared submit job.

Today submitReimbursement takes a SnapshotStateList of app.reimb.ReimbItem. It builds one JSON object per item (invoice_code only when isInvoice, plus trimmed seller and note) and collects file_ids by reading id from each entry in item.files. The items the form holds are app.finance.task.ItemDraft. The shared submit job is meant to pass those straight in as its reimbursement kind, so the parameter type has to match. Converting drafts into ReimbItem first would mean an extra copy that has to stay in sync. Instead I'll import ItemDraft under the alias ReimbItem, which leaves the signature and every field access in the body unchanged.

The catch is files. On the draft, file entries are probably not statically typed as FileRef, so reading id needs a cast to FileRef. That cast throws if an entry is anything else, for example an attachment still uploading, so I still need to check what ItemDraft.files can hold. A test should submit drafts that have attached files and check that file_ids lists their ids in order, and that invoice_code is null when the item is not an invoice.